The villager GUI container stores the opening player and that player's world, but nothing in it reads either. This leaves dead state and unused imports in the container. The goal is to drop them so the class carries only what the menu actually needs. Slot setup and the read of the block position from the network buffer must keep working exactly as before.

Right now GuiContainerMod has private world and entity fields. The constructor fills them from inv.field_70458_d and that player's field_70170_p, then sets up a 12-slot ItemStackHandler and reads the BlockPos from extraData when it is present. As far as I can tell from the class, nothing after the constructor reads world or entity. It keeps x, y, z, internal and customSlots. I still need to check the rest of the file for any use, such as a canInteractWith override or a slot callback. The simplest approach is to delete both fields, their assignments, and the PlayerEntity and World imports that only they used.

The alternative is to keep the fields and actually use them, for example for a distance check. That would change behaviour, so it is not what is wanted here. Other code that reaches into these private fields would fail to compile, which makes any leftover use easy to find. A test should still build the container through the PacketBuffer constructor, both with and without extraData. It should check that the GUI's slots and position handling behave the same as before.